Sending the music service its destroy action releases the player but leaves the service itself running, so it lingers in a half-dead state. The destroy action should actually stop the service, and this should be covered by a test.

Right now `onStartCommand` in `HMusicPlayService` handles `ONDESTROY` by calling `onDestroy()` directly. That tears down the player, but the framework never learns the service should stop. The service stays started, and any later call reaches a released player. Invoking a lifecycle callback by hand is the real mistake. The fix is to call `stopSelf()` and let the system call `onDestroy` itself. One consequence is that if a client is still bound, `onDestroy` (and so the player release) waits until it unbinds. I accept that, because it is the normal bound/started lifecycle and it avoids freeing the player while a client still uses it.

In the test class I add a Robolectric test. It creates the service, sends a start command whose intent carries a "bundle" extra with the action key set to `ONDESTROY`, and asserts through `shadowOf(...).isStoppedBySelf()` that the service stopped itself. The test reads the key names through `Companion` getters from Java. It still destroys the controller afterwards, and so does the test before it.